The rating-panel test waits for the panel to become visible right after a room id is posted, but once the grade list is filled the panel hides itself again. It only reappears when the user taps the rating icon. The test therefore waits on a state that does not hold. It should follow the real flow: the list loads, the request carries the room id, and the icon opens the panel.

Right now the test posts "88" on PLAYER_ROOM_ID and then calls TestApi.await until root is VISIBLE. After that it checks the getGradeByRoom request for room_id=88 and asserts that the panel is visible with the time-result title. The panel does not behave that way, though. Loading the grade list leaves the panel hidden, and the user has to tap the rating icon to open it. Waiting on visibility depends on a state that is not reliably there, so I need a wait signal that actually marks the load finishing.

The signal I'll use is the RecyclerView rv_ping_fen getting an adapter. I'll await that, then check the request the same way as before. Next I'll post 1 on PING_FEN_WIDGET to stand in for the icon tap, and idle the main looper so the posted event gets delivered. The existing assertions on VISIBLE and on the pingfen_title_time_result title stay as they are. So the test now pins three things: the load carries the room id, the panel opens through the widget event, and it opens on the right title. I'll add a short comment saying why the event is posted, so nobody later "simplifies" the test back to waiting on visibility.